In the session detail screen's data helper, several names say something different from what the code does. The header and intro models receive the user's join status through a property called `expanded`. The builders for the participant-avatar card and the music playlist card are named after training and tracks. The names should describe what they hold and build, so the code is easier to read and maintain.

Today `SessionDetailDataHelper` copies `isJoined` into `expanded` on both `WorkoutHeaderModel` and `WorkoutIntroModel`. That suggests a UI expand/collapse state, but the value is really whether the user has joined the workout. Likewise, `addTrainingItem` builds an `AvatarModel` and its comment describes participation info. `addTrackItem` builds a `WorkoutMusicModel`, a music playlist. I rename the helpers to match what they build and rename the model property to `joined`. The order of items in the intro list stays the same, so the screen should not change.

The property rename reaches past this file. Both model classes need the field renamed. Every view, binder or layout that reads `expanded` on them probably has to switch to `joined` too. I still need to search for those usages, including any data binding expressions that the compiler might not catch clearly. The two private helpers have no other callers. A check should confirm that the header and intro still react to join status the same way, and that the avatar and music cards still appear in the same positions.